The delete-user request handling is typed loosely: its call, result callback and call holder use `Any?` or a wildcard, while the delete endpoint and its response callback deal in `Unit`. The whole delete flow should use `Unit` from end to end, matching the migrate-user flow. That way the connectivity check, the token-refresh retry and the response mapping fit together without casts or loose results.

Right now `DeleteUserConnectionHandler` takes a `Call<Any?>`, a `(Result<Any?>) -> Unit` callback and a `Ref.ObjectRef<Call<*>>`. It builds its unreachable-backend failure as `Result<Any?>`. `DeleteUserCallback` is a `Callback<Unit>` that yields `Result<Unit>`, and it is gaining its own refresh-and-retry path, which needs a `Ref.ObjectRef<Call<Unit>>` and a `Unit` callback. The loose types would not line up with that. So I narrow all three constructor parameters and the local failure result to `Unit`. The migrate handler is getting the same treatment, so the two flows stay parallel.

The refresh handler passed to `refreshToken` also has to take the `Unit`-typed callback and call holder. I point the handler at `DeleteUserTokenRefresh`, which fits that signature. That class and every caller that builds this handler, probably in `DefaultUserRepository`, still need a look so they pass `Unit`-typed values. Passing `ConnectionFailure.BackendServerUnreachable` positionally is more than a style change, since the `ConnectionError` parameter is named `scenario`, not `reason`. A test should check that an unauthorized or 401/5xx failure leads to exactly one forced refresh and retry. It should also check that the callback receives a single `Result<Unit>`.